When a provider proposes a time for a patient's appointment request and the patient doesn't want that time, there is no working way to decline it by asking for a new one. The requested visits list should offer a "decline and request again" action on a proposed time. Touching it opens the request form again. Sending that form marks the old request as declined on the server, and the new request takes its place in the list, showing the new day rather than the old proposed time. Without this, patients are stuck with times they can't make.

Today, the schedule test class covers requesting an appointment when a day has no open times. The profile sends the day and time of day, the server keeps them, and the requested visits list shows them. The class comment's account of requests stops there. Nothing covers a time the provider proposes for a request, or a patient turning that time down. The class comment now needs a clause saying that a proposed time is declined with a new request (job 11), which takes its place.

The flow I want goes like this. The server already has a way to propose a time, which I'll drive through `app.server.pages.proposeTime` with the request id, provider, specialty, visit kind and `openTime`. The requested visits page should then show a `decline_and_request_button` on that entry. Touching it opens the request form again. Sending the form has to decline the old request, so `appointmentRequestStatus` reads "declined". It also has to create the new one. After that, the requested list shows exactly one time field, and it starts with the new day. The app-side work still needs a look across the other files: the list item layout and binding for proposed times, the intent that carries the old request id into the request form, and the send path that declines the old request before or alongside creating the new one. I'd rather the client pass the old id along than have the client decline and re-request in two separate calls. That keeps a half-finished state from showing in the list.

I want the test to go by touches, not by calling the click handler. That means tapping the button where it sits on a window laid out at phone size. The list lives in a pager, so the first layout may not place the page yet. To handle that, I lay out once, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and lay out again before finding and tapping the view. This is why `android.os.Looper` gets imported.

One edge case: the seeded patient account has no phone number, so the new request form needs a contact number. I fill `request_appointment_contact_number`, which is an `FwfMaterialPhoneNumberWidget`, through its edit text with a plausible number. Otherwise the form probably won't send. The new day is five days out and the original request is three days out, so the two can't be mixed up when I check the list.

The test should pin down three things. The old request's server status is "declined". The list has a single requested entry, not two. That entry's time text starts with the shown new day, which means the old proposed time no longer appears.